The point class stores grid coordinates in fields called `degrees`, `minutes` and `seconds`, but they actually hold a world x position, a y position and a height in metres. Callers need comments to explain this, and the distance helpers swap names to cope. Rename the fields so the code says what they hold.

Today `GeoUtil` keeps `degrees`, `minutes` and `seconds`, and the constructor takes `i`, `i2`, `i3`. Everywhere they are used, `degrees` acts as world x, `minutes` as y, and `seconds` as a height. `NavigationCanvas` scales them to screen x and y and prints `seconds` above a point. A comment there even says the degrees and minutes are used as world x and y. `gridDistance` and `CoordinateForm.distanceText` assign the x difference to a variable named `dY` and the y difference to `dX`, then call `computeDistance(dY, dX)`. The result is right, but the code reads backwards. I am renaming the fields to `x`, `y` and `height`. I am also fixing the local names in those distance helpers so `computeDistance` still gets |x1−x2| first, with the same result as before. `formatPosition` gets the same treatment: its parameters are renamed to (y, x) so that latitude comes from y and longitude from x.

This is a rename, so behaviour must not change. Every reader of the old fields needs updating: the canvas, the coordinate form, the nearby-point search, and probably other loaders and serialisers that still need a look. In this test, the pin and focus assertions switch to `peak.x`/`peak.y` and `a.x`/`b.y`. They should still pass unchanged, which shows the mapping is preserved.